In GameScreen, three per-player arrays carry names that do not match what they hold. bestScores, counterB and averageScores actually hold the gauge state machine, the gauge tick counter and the index into handData. The misleading names make updateStates and the hand setup hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

Reading updateStates, bestScores is switched on as a small gauge state machine with states 0, 1, 3 and 2. counterB grows by 256 each tick in state 1 and is cleared in state 0. averageScores is compared against handData[player].length and is raised when a gauge cycle ends, so it is really a position into the hand. None of them is a score. I plan to call them gaugeStates, gaugeTicks and handPositions. Renaming the fields themselves is better than leaving the old names with comments, because every use site then reads correctly without a cross-reference.

This is a pure rename, so every use has to move together. That covers the field declarations, the allocation of three two-element arrays in the setup block, the per-player reset to zero after the hand is dealt, and all the uses in updateStates. It also covers the class javadoc and the field comments that mention the old names. drawHands and the leader code probably read the hand index too, so I still need to check them for leftover references. A compile catches any miss in code, but not one left in a comment. There is nothing new to test beyond confirming that gauge playback and hand stepping behave exactly as before.